The QR scanner continuation logs through an unclear static logger entry point whose method names (`a`, `c`, `d`) say nothing about severity. That makes its output hard to read and impossible to filter the same way as the rest of the app. I want every log call in the scan flow to go through the project's standard Android logging library at the right level: debug for progress messages and error for failures, with the exception attached where there is one. Message texts and the scan flow's behaviour should stay exactly as they are.

QrScanContinuation logs at several points. It logs when a duplicate scan is ignored because `isLoading` or `showConfirmationDialog` is set. It logs whether a token was extracted, and when extraction fails it logs the raw `qrCode`. It logs before calling `authRepository.checkQrCode`, the check result fields, and the verify code shown. In `handleFailure` it logs the exception. All of these go through `n8.d_2.a`, which is an unclear name, and the severity is only implied by a one-letter method. The progress messages use `a`. The extraction failure uses `c`. `handleFailure` uses `d(exception, message)`.

The need is readable, level-correct logging through Timber. From how each call is used, I read `a` as debug, `c` as error, and `d` with a throwable as error with the exception attached. That gives `Timber.d` for the progress lines, `Timber.e` for the missing-token case, and `Timber.e(exception, ...)` in `handleFailure`. I keep every message string identical, including the interpolated `checkToken != null`, `response.state`, `verifyCode` and `error`, so existing log searches still match. I could wrap the old entry point in a small adapter, but that would leave the unclear name in place and the levels still implicit. Calling Timber directly is simpler.

Nothing about control flow changes. The duplicate-scan guard still returns early. The null-token branch still sets `isLoading = false` and returns. `handleFailure` still clears `isLoading` so the next scan gets through. Only the logging statements and one import differ.

The same mapping has to be applied across the package so levels stay consistent. FetchProfileInfo uses `i(exception, ...)`, and PasswordResetJob and VersionCheckViewModel use `j(...)`; all of these probably become `Timber.w`. PremiumStatusLoader's `a` calls become `Timber.d`, and LoginFailureLogger's `c` becomes an error call. Other files in the module probably need a look for remaining uses of that logger. A test should plant a recording Timber tree and check the levels: a duplicate scan should emit one debug entry and leave state untouched, and an exception from `checkQrCode` should produce an error entry carrying that throwable and reset `isLoading` to false.